The race clock window's code is hard to read and easy to misread. Bib parameters are spelled "bid", the row argument in the split and scoring routines is called "rowToStartAt" though nothing starts there, and a score lookup is held in a variable named "it". The key handler on the take-time button is named as if it handled typed keys, yet it runs on key presses. Bare numbers stand in for the single-selection mode, the Yes answer and the F11 key. Please tidy the names and constants so the code says what it does, with no change in behaviour.

Today the timing logic works, but its names mislead. `assignLegs`, `legSplits` and `runnerRow` all take a `bid` argument that is compared against the bib column of `_timetable` or `_allRunners`, so it is a bib. `GetSplitIndex` and `PopulateRunnerScore` take `rowToStartAt`, but both simply read and write that one row; `PopulateRunnerScore` also uses it as an upper bound when it gathers splits from earlier rows with the same bib. The count fetched from `_scoreHash` is named `it`, which reads like an iterator. I rename these to `bib`, `row` and `timesScored`. These are local renames, so callers that pass arguments by position are not affected.

The take-time button's listener overrides `keyPressed` but forwards to `takeTimeButtonKeyTyped`. This matters: `appendToNextBib` checks `evt.getKeyCode()` for F11, and key codes are probably only useful in pressed/released events, so a reader who believes this is a typed handler could "fix" it the wrong way. I rename the handler `takeTimeButtonKeyPressed` and keep the wiring exactly as it is. Inside `appendToNextBib` I rename `keyz` to `keyChar` and replace the 122 key code with `KeyEvent.VK_F11`, which has the same value. The character range checks (32, 8, 48 to 122) compare characters rather than key codes, so I leave them alone in this pass.

The other magic numbers sit next to comments that explain them. `resultsTable.setSelectionMode(0)` carries a comment saying 0 is SINGLE_SELECTION, and `clearButtonActionPerformed` tests `count == 0` with a comment saying 0 is YES_OPTION. I use `ListSelectionModel.SINGLE_SELECTION` and `JOptionPane.YES_OPTION` and trim the comments down to the parts that still add something, such as the note that runners' own times and timedBibs are left alone. The variable `count` holds a dialog answer, not a count, so it becomes `answer`. I could have kept the literals and relied on the comments, but the named constants cannot drift away from the code the way a comment can.

A few small cleanups go in too. `GetCurrentClockTime` returns `myStopWatch.getTime()` directly instead of going through a temporary. `insertTimeButtonActionPerformed` declares `howMany` and never uses it, so that line goes. I deliberately do not rename public methods such as `GetSplitIndex`, `PopulateRunnerScore` or `GetCurrentClockTime` to match Java conventions. Other classes may call them, and that would turn a readability pass into an API change.

The same naming sweep probably belongs in neighbouring classes as well. In the results printing panel a capitalised `Order` hashtable and a `temp` key can become `order` and `key`. In the remote results server a `String bib[]` that holds split command parts can become `String[] parts`. These are only renames. Any further callers should still get a quick search to confirm nothing depended on the old private names.

Since the intent is no change in behaviour, tests should pin current behaviour. `GetSplitIndex` should still return 0 for the last occurrence of a bib and its occurrence number plus one otherwise. `PopulateRunnerScore` should still build splits from column 7 of earlier rows with the same bib, separated by three spaces, and still increment `_scoreHash`. Pressing F11 on the take-time button should still trigger a time. The clear action should still empty the table only when Yes is chosen. The results table should stay in single-selection mode.